The reflection helpers in RxHelper use local variable names like `char1` and `invoke`, which say nothing about what they hold. The same `char1` naming shows up in the user-agent sanitizing code. Rename these locals so the code reads clearly, with no change in behaviour.

In `toGetterName`, the upper-cased first character of the attribute name is held in a local called `char1`. The method then prefixes "get" and appends the rest of the name. In `invokeGetter`, the result of calling the method found via `getDeclaredMethod` is stored in `invoke`. That name reads like an action, not the returned property value. I'll rename them to `firstLetter` and `value`. In the user-agent loop, I'll use `c` for the per-character variable, since it only lives inside a short loop body.

This is purely a rename, so the logic stays as it is. `invokeGetter` still returns null when a lookup or call fails. Per its comment, it still misses inherited getters. I'm not fixing that here. Each renamed variable is method-local, so no callers need to change. Existing tests should pass untouched. A check that `toGetterName("name")` yields "getName" and that escaping non-printable characters is unchanged would confirm it.